The helper class we call `HtmlEncoder` does not HTML-escape anything. It percent-encodes and form-decodes strings with a charset, and resolves URLs. The name misleads readers into assuming markup escaping. Callers should reference a name that matches what the class actually does.

In this converter, one method stores a tag's original markup in an `eljcontent` attribute. It runs the substring through `HtmlEncoder.encodeString` with the document charset. The reverse method recovers that markup with `HtmlEncoder.decodeForm`. Elsewhere the same class percent-encodes inserted HTML, encodes MathML into an attribute, and resolves URLs via `resolveUrl` and `resolveRelative`. The comment in `CustomAction` already says it plainly: the senders percent-encode the HTML. Everything about the class is URL encoding, so I'm renaming it to `UrlEncoder` instead of adding a true HTML-escaping method or wrapping it.

This is a pure rename, so behaviour must not change. The calls keep the same arguments and charset, and the encode/decode pairing stays symmetric. Every caller needs updating, including files I haven't opened yet. I'll search for any remaining `HtmlEncoder` reference, including comments. A test should check that `eljcontent` round-trips: encoding a tag through the store step and decoding it back yields the original markup with non-ASCII characters intact.